This pager adapter does not compile. It imports Navigator from a package path that does not match where the class now lives, and its Glide chain calls unclear methods `v0` and `x` where the placeholder and error colour are meant to go. It should build again and still show the grey colour while the product image loads or fails.

YYYVipDayHealthPageAdapter imports Navigator from app.lib.core.common. Other adapters, dialogs and activities in the project import it from a wide mix of paths, such as app.lib.common.util, shared.base.core.navigation and core.lib.app.route. They are all being moved to app.common.Navigator, so that is probably the one real location. I am not adding another alias. I am pointing this file at that single path and will check that Navigator's API is the same there. The Glide calls `v0` and `x` each take R.color.grey_cce5e5e5. That fits the standard RequestOptions `placeholder` and `error` methods, so I am swapping in those names.

The click listener and the load of product.getPic() stay the same. Three other VIP adapters have the same import and the same Glide chain, so they need this same edit. A compile of the module is the main check. On a device, I want to confirm that a missing or failing image URL shows the grey colour and that tapping still navigates.